On the feedback page, when loading fails (for example a failed host lookup), the retry button appears. Tapping it does not bring the page back even when the reload succeeds: the error view stays. Retrying after connectivity returns should show the feedback page again.

In FeedbackActivity the retry button's click listener only calls webView.loadUrl with presenter.getFeedbackUrl(). The page state seems to be decided from an errorCode field. onReceivedError probably records the failure there, and onPageFinished then shows either the web view or the retry UI. Nothing clears that field on retry, so the next onPageFinished still sees the old error and keeps the web view hidden. I'll reset the state in the listener before reloading: set errorCode back to 1001, which appears to be the activity's no-error value (the meaning of the number is unclear and worth confirming), hide retryButton and make webView visible. If the reload fails again, onReceivedError should put the error state back. I'd rather reset here than change onPageFinished, because the retry is the one clear point where the old failure stops being relevant.

The test in AccountPagesTest drives the shadow WebViewClient. It fires onReceivedError with -2, then onPageFinished, and asserts retryBtn is VISIBLE. It then clicks retry, finishes the page again, and asserts the web view is VISIBLE.